Several task tests each carry their own copy of the code that dispatches a task class through the scheduler and polls until it ends. The copies have drifted. Some wait about 10 seconds, others about 30. Some never check that the task actually ended, so a hung task ends in confusing assertion failures on a half-finished TaskInfo. The tests need one shared way to run a task and wait for it, with a single timeout, that fails clearly when the task never finishes.

In StockUpStatusImportTaskTest, each run builds a JobInfo with the task class name and a HashMap copy of the params. It dispatches the job through JobClient, queries the TaskInfo, and sleeps 10 ms per loop up to 1000 times, about 10 seconds. It then goes straight to asserting on getCustomData without checking isTaskEnd. StockUpStatusTaskTest has the same 1000-iteration loop. ProbabilityJobsTest waits up to 3000 iterations but also does not check the end state. GeneralBackupTaskTest already has separate start and await helpers, and its await asserts that the task ended. That makes it the best model to lift into a shared test utility in kd.mmc.mds.

I'll split the helper into start, await and run. GeneralBackupTaskTest needs start on its own so that it can launch a task and await it separately. The others just call run. The params are still copied into a new HashMap, because callers pass immutable Map.of values and the scheduler probably expects a mutable map. Raising the short tests to 3000 iterations should only matter on slow machines. The isTaskEnd assertion turns a silent timeout into a clear failure.

Once the helper is in place, the JobInfo and JobClient imports fall away in each test, and Jobs is imported instead. The helper adds no behaviour of its own beyond the longer wait and the isTaskEnd check. The existing assertions, such as success being false here and the resulting stock-up rows, are what keep the behaviour pinned.